When I change a setting, for example playback speed, player font, theme or mature content, the change goes into a pending queue until it is sent to the backend. Until then, anything that watches the user config still shows the old values, so the app looks as if my change was ignored. The config the app shows should already include any unsent change, matching what the backend will hold once it is sent.

ProjectRepository keeps the user config as a serialized ReaderUserConfigResponseModel under "USER_CONFIG". An unsent change sits as raw JSON under "USER_CONFIG_PENDING_CHANGES" until SaveUserConfigWorker sends it. The pending-changes collector that follows those preferences needs one call: take a UserConfig and the raw pending string, and return the merged config. I decode the string with the same json and serializer, so a pending change has the same shape as a stored config with every field nullable. A null field means "unchanged". If the string is null or fails to decode, I return the config untouched rather than throw, because a corrupt pending entry should not break the settings screen.

I merge field by field with copy and ?: rather than build a new config from the model. That way anything the change does not carry survives. Playback speed goes through value.toFloat(). Font family, theme and action button map through the existing fontFamilies, themes and actionButtons lookups, and an unknown key falls back to the current value. Display mode is "audio" → Audio, anything else → Text, which I should check against how store decodes it. Tests should cover a null string, garbage JSON, a partial change that touches only the player font, and an unknown theme key.